Recalling or dismissing units from the recall selection screen can crash. This happens if the screen is closed before the server confirms the action, because the completion handling assumes the view is still attached. The completion should be handled quietly once the view is gone.

In RecallSelectionPresenter, the completion callbacks onRecallAttackingDone, onRecallDefendingDone, onRecallRemoteDone and onDismissDone all call view.notifyFinished() unconditionally. These callbacks come back asynchronously with the set of ids. By then the presenter's view field has probably been cleared, most likely on detach or teardown, though I still need to check exactly where it is set to null. If it has been cleared, the call throws a NullPointerException.

The smallest fix is a null check on view in each of the four callbacks. Once the view is gone there is nothing left to tell it, and the recall itself has already completed. I prefer this to trying to cancel the pending requests, because the action should still take effect even when the user leaves. A test should detach the view, then fire each completion callback, and confirm there is no exception and no notifyFinished call. With a view attached, notifyFinished should still be called exactly once.